Preference writes in FileKeyValueStore can race and lose data. The background writer thread, the shutdown hook and DockStore.save can all call flush() at the same moment. Each one then writes and renames the same temporary file, and an older snapshot can be the last to land. The result can be a preferences file or backup that is stale, or that misses changes the user just made, typically right at shutdown. Only one flush should touch the files at a time, and the newest state must end up on disk in both the primary and backup files.

Today flush() clears the dirty flag with getAndSet and copies data under synchronized(this). Then it encodes JSON and calls writePayload for the primary file and, if present, the backup file. None of that encoding or I/O is serialized. The task says the writer thread, the shutdown hook and DockStore.save can all reach flush(). If two of them overlap, they use the same temp file and rename sequence inside writePayload, which I'd expect to be write-to-temp-then-rename but still need to confirm. Thread A can take an older snapshot, get delayed, and finish its rename after thread B has written a newer one. The disk then holds stale data even though dirty is now false, so no later pass repairs it.

I want the whole flush body serialized, including the dirty check. I won't reuse `this` as the monitor, because getters and setters take that lock, and holding it across disk I/O would block them for as long as a write takes. The snapshot copy is designed to avoid exactly that. So I'm adding a separate private writeLock object and wrapping everything from the getAndSet through the backup mirror in it. Putting the getAndSet inside the lock matters. A second caller then waits until the first write completes and only proceeds if something changed in the meantime. Any set that happens during a write re-marks dirty, so the later pass writes a snapshot taken after the earlier one. The early `return` inside synchronized releases the monitor as usual.

There is one edge case: the shutdown hook may now wait on a slow in-progress write. That is acceptable, since it is exactly the write we want completed. A test should call flush() concurrently from several threads while setting values, then check that the file contents equal the final map and that the backup matches the primary.